The navigation item handler in MainNavigationHandler is hard to follow because its locals have meaningless names. The intents for the Play Store link are called intent3 and intent4, and the manufacturer checks that decide which support dialog to show are called equalsIgnoreCase1 and equalsIgnoreCase. A reader has to trace each value to learn what it means, and that makes the device-specific dialog logic easy to misread when someone changes it. I want these locals to have names that say what they hold. Behaviour must not change: the same intents, the same comparisons, and the same dialog choices.

Today the store branch builds a market-scheme VIEW intent for the "Sample Apps" developer page. If ActivityNotFoundException is thrown, it falls back to the https Play Store page. The two intents are named intent3 and intent4, which tells nothing about how they differ. Further down, equalsIgnoreCase1 is first set to true when the manufacturer is not HUAWEI. Only in that case is it recomputed as not HONOR, so it ends up true exactly when the device is neither Huawei nor Honor. equalsIgnoreCase then holds whether the manufacturer is INFINIX. Because both flags have nearly the same name, it is easy to misread which one is negated. That matters for the condition that combines notHuawei/Honor with SDK_INT < P.

This is a pure rename. marketIntent and webIntent describe what each intent opens. notHuaweiOrHonor describes the first flag, and infinix describes the second. I could restructure further, for example fold the two-step assignment into a single expression, or use a direct equalsIgnoreCase call in place of StringsKt.equals. But either would touch logic I want to leave alone in a readability change, so I keep the declare-then-assign shape and the existing calls. The comment above the flag already describes "neither Huawei nor Honor", so the new name now matches it. The comment before the if stays accurate as written.

The locals are method-scoped, so nothing else in the project should need updating. I still need to check that no other local in this method already uses these names. Nothing in the behaviour changes, so no new test logic is required. Existing coverage, or a quick manual check, should still pin down the key outcomes. Huawei or Honor on API 28 and above gets type 0. Infinix gets type 1. Honor below API 28 and other makers get no dialog. When no store app is installed, the web page opens.